Across the activities and fragments, every view lookup is wrapped in an explicit downcast, such as casting the result of findViewById to ListView, EditText, Toolbar, AdView or ExTextView. With the current support libraries and compile SDK, findViewById is generic and already returns the target type, so these casts are redundant. They clutter the code and produce "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour: each field and local should still be bound to the same view it is bound to today.

In this language-picker activity, onCreate looks up et_search_view and listView and casts each one. onInit looks up listView again with the same cast, and its existing comment says it returns the same view. The adapter's getView casts iv_tick to ImageView and tv_language to ExTextView. setToolbar casts to Toolbar and initAdview casts to AdView. Each cast only repeats the type of the variable being assigned. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. Lint flags them, and they are noise in code that is being cleaned up across the project.

The fix is to drop the casts and let the target type drive inference. I could leave the explicit casts, or use typed view binding, but binding is a much bigger change than a warning cleanup. Dropping the casts keeps the runtime the same: the generic method performs an unchecked cast, so a wrong type still fails with a ClassCastException at the assignment site, as before. Null results behave as before. The assumption noted in setToolbar, that the layout contains a toolbar, also still holds.

One edge case matters. When the result is passed straight into a method instead of assigned, inference needs a target type. In ContactListActivity, setSupportActionBar takes a Toolbar, so that parameter supplies the type, and the Toolbar import becomes unused there and should go. Anywhere the result feeds an overloaded method or a raw View, I need to check that inference still resolves, or keep a cast. Imports for ImageView, ListView, EditText and the others in this file are probably still used by field declarations, so I'll check each before removing any. The same cleanup applies to SettingNewFragment, LanguageSettingFragment, VolumeSettingFragment and the other files.

There is no behaviour to test beyond compiling. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. A quick run of the language screen and the settings fragments should confirm that the list, search field, toolbar and ad view still bind.